Forwarding collected items from the collection screen misbehaves in several ways. When an image fails to download, the user sees a "current video" message, or nothing at all, and the loading indicator keeps spinning. Sending a collected note as a card goes to the current chat instead of to the friends the user selected. The send-status callback also reports the message for the wrong result. Images should report failures correctly, notes should reach every chosen friend, and the send status should carry the right message.

Right now, one image path shows `s_current_video` when an image is unavailable. That is the wrong text for an image. In the other image download path, `onDownloadFailed` is empty, so a failed download gives no feedback and never calls `onStopLoading()`. The spinner stays up. I'll make both paths post `s_current_image` through `runOnUiThread`, since the callback probably fires off the main thread. Then I'll call `onStopLoading()` the same way the first path already does.

For notes, the code picks the target from `mChatInfo.getType()` and sends one custom message to `mChatInfo.getId()`. That ignores the selection the other content types seem to use. I'll loop over `friendList` and send to each `identifier` as a single chat, with a null group id. I still need to check whether `friendList` can hold groups, and whether it can be null or empty here. If it's empty, nothing gets sent, and I should confirm the user still gets some status. Each friend gets the same `cardBusinessCardVo` JSON built from `noteListVo.get(0)`.

In the send callback, `onError` passes a `v2TIMMessage` to `sendStatus` and `onSuccess` passes null, which is backwards. Success should pass the returned message and failure should pass null. I should check what `sendStatus` does with the message when it isn't null.

Tests should cover these cases:
- An image download failure shows the image toast and stops loading.
- A note forward sends one message per selected friend.
- A successful send hands a non-null message to `sendStatus`.